The download interface declares its return types with cryptic single-letter imports (D, b_2). Readers and implementers can't tell what contract they're signing up for. These should be the real RxJava Single and Completable types, so the API reads correctly and matches its implementation and callers.

Today the interface imports f.b.D and f.b.b_2. It uses D<File> for downloadFile and b_2 for downloadFileCompletable and unzip. The Javadoc already says "the file on disk" and "completes once the file is on disk". That wording means these are a single-value stream and a completion-only stream, so Single and Completable from io.reactivex are what they stand for. I'm changing the imports and the three signatures. The documented behaviour stays as it is, and so does the delete method below them.

This can't be done in the interface alone, because FileDownloader implements it. Its overrides have to return Single and Completable too, or it won't compile. Anything else that implements or mocks FileDownloadApi probably needs a look as well. The view models using the same aliases are being moved over alongside. A test should confirm that downloadFile emits the file and that downloadFileCompletable completes for an already-present non-empty file.